The code that touches the download-item table refers to the same DAO in several ways. This file uses `downloadDao` and a `Properties2` holder with bare property names. Other callers use `downloadItemDataDao`, or `query()`/`orderBy()`/`toChain()`. These references no longer line up with the session and DAO API the project now builds against, so the callers do not compile.

Every caller should reach the table through one accessor and one property-naming scheme. Every query, filter, sort order and observer swap must return exactly the rows it returns today.

This facade does all of its work on the download table through `DaoProvider.instance.secondaryDaoSession.downloadDao`. That covers the pending-task and merging-group lookups, the three list queries built in queryByKeyAndOrder, lookups by folder and title, name and URL, and the rename, playlist and private moves. It also covers the search query that replaces `downloadQuery`. Its conditions are built from `DownloadItemDataDao.Properties2.instance` fields such as `status`, `groupStatus`, `accessFlag`, `title` and `parentFolder`. Raw SQL fragments go through `Expression.PropertyExpression`, and the bit tests read `AccessFlag.PrivateFlag.privateFlag` and `AccessFlag.PlayListFlag.playListFlag`. Elsewhere in the project the same DAO goes by other names. That split is why the build no longer holds together.

The fix I want is purely mechanical. The session accessor becomes `downloadItemDao` everywhere. Column references come from `Properties.instance` with a `Property` suffix, such as `statusProperty`, `titleProperty` and `idProperty`. Raw fragments go through `Expression.Comparison`, and the flag bits come from each flag's `id`. I am keeping the queries themselves untouched. That means the same operator strings, the same doubled single-quote escaping in the hand-built `='...'` comparisons, and the same asc/desc choices per `OrderType` and `ListKey`. Rewriting these into parameterised `eq` calls would be tempting, but it would change generated SQL and could change matching on null folders. That belongs in a separate change, not a rename.

The one place where a rename can silently change results is the access-flag fragments. The main list tests `& private = 0`, the playlist tests `& playlist > 0` and `& private = 0`, and the private list tests `& private > 0`. Each of these interpolates an integer into SQL. I still need to confirm that `PrivateFlag.id` and `PlayListFlag.id` carry the same bit values that `privateFlag` and `playListFlag` did. If either differs, the three lists quietly reshuffle. Likewise, `RunningMergeStatus.id` must remain what the merging-group query compares against.

The observer swaps need care. In queryByKeyAndOrder and in the search path, the observer is unregistered, given a new query and then registered again. The unregister and register must target the same DAO instance the observer was originally registered on. If any other code still registers through an old name that happens to be a distinct object, unregister becomes a no-op and the observer could fire with a half-replaced query. That wiring needs a look.

Beyond this file, other callers have to move in step. The merge client queries audio tracks by group id and group type, and its new property names come out as `groupIdPropertyProperty` and `groupTypePropertyProperty`. That doubled suffix is unclear and needs checking against the generated holder. The observers' lastmod query moves from `query().orderBy().toChain()` to `queryBuilder().orderAsc().build()`. I need to confirm the old `orderBy` was ascending, because the comment there says `downloadArray` keeps lastmod order. The web-page saver's insert also moves to the unified accessor, and other callers probably need the same treatment.

A test should pin down the behaviour the rename must not disturb. For each `ListKey`, seeded rows with various accessFlag, sourceFlag and groupType values should land in exactly the same lists, with the same order for name and add-time sorting. Rows saved with sourceFlag 1 must stay out of the main list. Lookups by folder and title must still match names containing a single quote. The search must still match on title and URL in ascending id order. An observer must keep receiving updates after its query is swapped.